The scroll-dialog binding, like its sibling bindings, calls its base class through short, unclear names such as k, o, h, e, l, s and d. It types its root component as h.n.e and tags the root view with h.n.j.a.dataBinding. It also imports R from ch.raiffeisen.mobilescan rather than com.velritor.rch.scanner. It should instead build against the public androidx data binding API and the app's own resources.

It also needs to support the standard invalidateAll and setVariable calls. Then the dialog can be fully refreshed, and its view model can be set through the generic variable path that callers and the framework use.

At the moment ScrollDialogBinding takes an h.n.e root component. It fills its six view slots by calling k(rootComponent, root, 6, null, viewIds). It tags the root with h.n.j.a.dataBinding, sets mDirtyFlags to 0x8L and calls o(). The overrides h(), e() and l() hold the pending-check, the bind step and the field-change handling. setViewModel calls s(0, value), sets bit 0x1, then calls d(8) and super.o(). The logic is sound, but none of these names match the androidx ViewDataBinding API that the base class is meant to extend. The R import also points at a package that is not the app's.

The fix is to use the library's real names. The component type becomes DataBindingComponent and the view mapping becomes mapBindings. The root tag uses androidx.databinding.library.R.id.dataBinding. The overrides become hasPendingBindings, executeBindings and onFieldChange. setViewModel moves to updateRegistration, notifyPropertyChanged and requestRebind. I could leave the short names and add forwarding aliases in DialogBindingBase, but that keeps two vocabularies in play. It also leaves the overrides not overriding anything the framework actually calls, so renaming at the call sites is the clean choice. The R import moves to com.velritor.rch.scanner.R.

With the names in line with ViewDataBinding, the class also has to provide what the framework expects from a concrete binding. invalidateAll should reset mDirtyFlags to 0x8L under the same lock and call requestRebind, which mirrors the constructor's initial state. setVariable should route id 8 to setViewModel and return true, and return false for any other id. The comment says every variable of the app has BR id 8. I still need to check that against the generated BR before I rely on it. One edge case: a caller that passes a non-ServerErrorViewModel object with id 8 gets a ClassCastException from the cast. A null value is accepted and simply clears the view model.

The same renames apply to the other bindings. CodeInputBinding uses a count of 5 and VersionInfoBinding uses 9, and in VersionInfoBinding r becomes updateLiveDataRegistration. Their comments that mention e() and l() should name the new methods. ThreeButtonDialogBinding calls methods on the preferences store whose names also change. Those calls, and whether DialogBindingBase and the other base bindings really extend ViewDataBinding with a DataBindingComponent constructor, still need a look across the project.

A test should inflate the scroll dialog layout and construct the binding. It should then check four things: the root's dataBinding tag returns the binding; hasPendingBindings is true right after construction and false after executePendingBindings; invalidateAll makes it true again; and setVariable(8, viewModel) returns true and stores the view model, while another id returns false and leaves it unchanged. It should also check that a view model change refreshes both the title and the message text, since bit 0x1 is meant to cover both text masks.